Tests that wait for a screen to open only check that some activity was started and then read whatever intent comes next. Robolectric keeps one shared list of started activities for the whole application, so an intent left there by an earlier step can satisfy a later wait. The result is tests that pass or fail for the wrong reason. Each step should wait for the specific screen it expects and consume only that intent.

In DownloadJobsTest, the locked-chapter case waits with await until shadowOf(select).peekNextStartedActivity() is non-null. It then compares the next started activity's class name to PurchaseActivity. The same peek-then-get pattern appears in ComicJobsTest, StartJobsTest and AppStartExample. Some of those steps only peek and never take the intent. The per-activity shadow reads from the application-wide list, which keeps the newest entry last. So a leftover MainActivity intent from the splash step can end the wait early, and the class assertion then fails or checks the wrong entry.

I want one helper in AppTestBase, awaitStarted(Class). It waits until the application shadow's next started activity exists and its component class matches the given screen. Then it takes that intent and returns it. Callers like open() can reuse the returned intent to build the next activity. This waits for the right screen instead of asserting on whatever intent comes first.

In this test I replace the two lines with awaitStarted(PurchaseActivity.class) and keep the checks that no service was started and that records() is empty. The splash helpers, open(), and the ComicJobsTest and StartJobsTest callers need the same change. ComicJobsTest also needs the MainActivity import. AppStartExample no longer needs assertEquals.